The home screen crashes when a system message notification, which carries the TV wall open state, arrives while the HomeFragment has no view, for example after its view is destroyed. The event should be ignored in that case instead of crashing the app.

HomeFragment subscribes to UIEventIMSysMsgNotify through SimpleRxBus and adds the subscription to homeViewModel's compositeDisposable. The handler calls requireView() to find llTvWall, compare its visibility with isOpenTVWall == 1, and show or hide it. requireView() throws IllegalStateException when the fragment has no view. The subscription probably lives as long as the view model, not the view, so an event can arrive between onDestroyView and the next onCreateView and crash the app.

The smallest fix is to read view?.findViewById and use safe calls on both lookups. With no view, the left side of the check becomes null == View.VISIBLE, which is false. If isOpenTVWall is 1, the condition is true and the safe show call does nothing. Otherwise the block is skipped. Either way there is no crash. I'm not moving the subscription to a view-scoped disposable, which would be a bigger lifecycle change. A state missed while there is no view stays missed unless another event sets it later. A test should post the event after the view is destroyed and expect no exception, and check that toggling still works when the view exists.